Many unrelated methods across the app share the name setupScreenObserver, and none of them observes a screen. In MainActivity it actually rechecks the selected tab from AppConfig.pendingCount on start and on a new intent. The misleading names make callers and the listener comments hard to follow, so each method should carry a name that says what it does.

In MainActivity, onNewIntent and onStart both call setupScreenObserver. That method logs "执行了--444--checkResume" and, going by the comments, reselects the tab from AppConfig.pendingCount. Its own log line already calls it checkResume, so I'll rename it to that. This is a pure rename. The body stays as it is, and both call sites are updated. The method is public, so any outside caller of MainActivity's version needs a look, but I'd expect the compiler to flag any I miss.

The same name is reused across many activities for unrelated jobs: submitting an invest, a nickname or a password change, loading bank cards, income detail or transfers, returning rights records. Each of those gets a name that fits its role, and its listeners and callbacks must be updated in the same pass, including comments that mention the old name. Since nothing should change in behavior, a build that compiles plus a quick check that the tab still refreshes on start and on a new intent is enough.